On a user's profile activity list, the like count is wrong when someone toggles a like on a post they had already liked. Liking adds one on top of a total that already includes them, and unliking leaves their like in the total. The like icon also stays stale if the count update fails.

The click handler flips isLiked[0], calls likePost, and then sets tvLikes. It uses getLike() + 1 when the post is now liked and getLike() when it is not. The trouble is that getLike() comes from the server and already counts the current user when getIs_liked() == 1. So liking shows one too many and unliking shows no drop at all. The icon update also lives inside the try, after the text update, so any exception in the count path leaves the icon out of sync. The catch block is empty, which hides that failure.

My fix first works out a base count without the user's own like: getLike() minus one when getIs_liked() == 1. It then adds one when the post is now liked. This holds whichever state the post loaded in, and I don't need to change the stored model. I move setImageResource ahead of the try so the icon follows isLiked[0] no matter what, and I log the exception with ThrowableExtension.printStackTrace instead of dropping it. A test should toggle both an initially liked post and an unliked post and check that the count moves by exactly one each way.